When the server list of bookmarks, favorites, highlights or notes cannot be fetched, the remote-items use case returns an empty list, the same as a server that has no items. Callers cannot tell an outage from an empty account, and sync then acts on that false picture. For example, a favorite that was soft-deleted locally can lose its pending deletion. A failed fetch should surface as an error, not as "no items".

Right now each branch of `GetRemoteItemsUseCase.invoke` maps `ApiResult.Failure` to `listOf()`. The KDoc even says a failed fetch looks like a remote with no items. `InternalSyncUserAnnotationsUseCase` does the same with `emptyList()`, so every local item is treated as having no remote counterpart. That is how an offline sync can go wrong. The fix is to throw `IllegalStateException` on failure, with `remote.errorMessage` here and a message naming the type in the sync use case. The alternative would be a nullable or wrapped return, but that would change the signature for every caller. The use case already throws `IllegalArgumentException` for unsupported types, so a throw fits. Callers that expected an empty list on failure probably need a look. They should catch the exception or let it reach whatever maps errors to `UseCaseResult`.

Once remote failures stop becoming empty lists, the second pass in the sync use case needs tightening. Local items with a remote match were already decided in the first pass and should be skipped, and an item already queued for remote creation should not be queued twice. A test should sync a favorite, soft-delete it, stop the server and sync again. It should expect `UNKNOWN_FAILURE` and the soft-deleted favorite still in place.